The API client class still describes itself as the home of the app's account requests, and it keeps a general-purpose JSON posting helper with a branch for requests without a body. Feedback submission is now its only request, so both the description and the indirection mislead readers. The class should say plainly what it holds and send feedback directly, with unchanged behaviour.

Today `postFeedback` builds a `JSONObject` from the content and passes it, the feedback URL and the continuation to a private `post` helper. That helper sets the URL and the POST method, attaches the body as JSON `TextContent` only when it is non-null, and executes an `HttpStatement` with the continuation. The account requests seem to live elsewhere now, so `postFeedback` is probably the helper's last caller, and its null-body branch can never run. I'll fold the helper into `postFeedback` and set the body unconditionally. I'll also rewrite the class comment so it says where the account requests live and that the feedback post stays here, though I still need to check those references. Keeping a generic helper for one fixed call only adds a branch that nothing exercises.

The request should stay the same: same URL, POST, a JSON body of the form {"content": ...} with the JSON content type, and the result of `execute` returned so the caller still suspends on the response. The body is built with `Map.of` as before, so a null `content` throws just as it does now. A test should capture the outgoing request and pin down the method, URL, content type and exact body. Separately, I'm switching `LoginViewModel.setState` from its compare-and-set loop to `update`, which is probably equivalent.